When the collection list is limited to private collections, paging does not finish correctly. The total it relies on counts every collection, not only the private ones. So a page that already holds the last private collection still offers a next page. The private-only list should report its end as soon as its last item is loaded.

Today `collectionPagingSourceFactory` takes `privateOnly` and passes it to the page query, which keeps only rows where `participant_count = 1`. The count query it gives to `OffsetQueryPagingSource` is the unfiltered `countCollections()`, though. The paging source probably decides whether there is a next key by comparing the offset plus the page size against that count. With shared collections in the table, the count is higher than the number of filtered rows, so the source still hands out a next key after the last private row. The fix is to count with the same `CASE WHEN ? THEN participant_count = 1 ELSE 1 END` filter the page query uses. That means a `countCollections(privateOnly)` overload in the queries interface and implementation. The factory then passes its flag through. I keep the existing no-argument count in case other callers still need the total. Those callers still need a look.

In the test, the helper that loads a refresh page becomes reusable with a chosen size. The test then asserts that a private-only, last-activity page of size 2 has a null `nextKey`. The fixture has exactly two private collections, "city" and "beach", so a page of two holds the last of them.